The battery provider no longer fits the reworked element model. Elements now take their category through setParent and their display label through setElementMeaning, and ContextAware has moved to the editor.elements.impl package. Until BatteryProvider follows, it still uses the old setters and the old import. I want its two battery bars, vertical and horizontal, to keep the same codes, labels, categories and sizes in the editor. The aim is for the provider to build again and match the other providers.

BatteryProvider builds two elements right now. One is a PercentBarVerticalElement with code "battery_vert_rect" and bounds 0,0,15,60. The other is a PercentBarHorizontalElement with code "battery_hor_rect" and bounds 0,0,60,15. Each is tagged with ElementCategory.BATTERY through setCategory and labelled from a string resource through setName, and both are added to getElements(). The class also imports ContextAware from editor.elements.dynamic. The element hierarchy is being reorganised: ContextAware now lives in editor.elements.impl, and the old setters become setParent and setElementMeaning. ElementProvider's createElement, addShapeElement and addLineShapeElement already use the new calls. LineElement and RectangleElement now call setElementMeaning in their constructors. So this provider is one of the call sites that has to follow.

I keep the change mechanical: swap the import, and use setParent and setElementMeaning with exactly the same arguments. Codes, resource ids, bounds and the order of adding stay as they are, because saved designs probably look elements up by code. I could add compatibility aliases for setCategory and setName on the base class, but that would keep two names for the same thing. The other providers already use the new ones. I still need to check whether the ContextAware import is really used here, and sweep the remaining providers for old calls. A test should confirm that the provider still yields both battery elements, with BATTERY as parent, the expected codes, and bounds of 15×60 and 60×15.